The observable field that also feeds a LiveData can only be read through get() and observed through a LifecycleOwner. Callers without a lifecycle need to watch it and stop watching on their own. Callers written against LiveData also expect to read the current value the way LiveData offers it. It should offer both.

Today ObservableLiveDataField extends ObservableField and keeps an internal nLiveData. Its only LiveData-facing entry point is observe(owner, observer), which delegates to nLiveData.observe. That serves activities and fragments. Anything without a LifecycleOwner has no way to subscribe. That includes other observers, helpers, or code that wants to tie the subscription to its own teardown. Code written against the LiveData style, like the new view models that call getValue() on their MutableLiveData, can't read this field the same way.

I'll add getValue() as a thin alias for get(). It then reflects the ObservableField value right after set, rather than whatever nLiveData last delivered. I'll also add observeForever and removeObserver, both delegating straight to nLiveData, so they behave exactly like LiveData's own. The doc should state that forever observers must be removed by the caller, because a leaked observer keeps receiving values. A test should check that getValue() matches get() right after set, that an observeForever observer receives the current value on registration and later sets, and that it stops receiving values after removeObserver.